The audio list screen no longer builds. The main audio/video activity and the playback service have renamed their members: the shared play dialog and the service's track list now go by different names. This fragment still uses the old names everywhere. It opens the dialog when an item is tapped, and it appends freshly loaded rows to the service's list. The fragment needs to point at the renamed members so the app compiles again. Tapping, pausing and paging through audio items should behave exactly as before, with no change in what the user sees.

This fragment reaches directly into static state on `Main_AV`. In the item click handler it branches three ways. If a track is playing, it compares `PlayServices.currentId` as a string against the tapped row's id. If the user has paused, it compares `Main_AV.pausedAudioId` as an int. Otherwise no comparison is made. In each case it either reshows the play dialog for the current track, or, when the internet is available, sets and loads the new track and then shows the dialog. Each network loader also appends every parsed row to the service's playlist, guarded by a null check on `Main_AV.playService` and on that list.

The need comes from outside this file. The dialog field on `Main_AV` is now `play_dialog`, and the service's list field is now `list`. Every `Main_AV.playDialog.show()` and every `playService.playlist` access in this fragment now points at members that no longer exist. I could add aliases under the old names in the activity and service. That would leave two names for one object and invite drift, so I'd rather update the call sites here to the new names. The click handler has five spots to update, and the two loader blocks each have a null check and an add.

I'm keeping everything else as it is. The string-versus-int id comparisons, the internet check with its Tamil toast, and the order of `setCurrentItem` then `loadCurrentTrack` before showing the dialog all stay untouched. The null guards stay too, now checking `playService.list`, so a missing service or list still just skips the append. The existing comment says nothing here removes rows from the service list, and that stays true. I'll also search the rest of the project for leftover uses of the old names, since other fragments probably touch the same fields.

Verification is mostly compilation. Beyond that, a check should confirm that tapping the currently playing item, tapping the paused item, and tapping a fresh item each still show the dialog. It should also confirm that both loaders still grow the service's list by one entry per parsed row when the service exists.